The register screen's scan action is not in the build. Its emitter, id 0, still sends a refresh event that nothing defines or handles. The register screen needs to be in the build, and its scan control needs to start a real device scan so that users can find devices to register.

In this rest file, case 0 of the switch on this.id calls this.callback.e(RefreshDevices.INSTANCE). Nothing defines or handles RefreshDevices. DevicesViewModel starts a scan on StartScan instead. Because of this, id 0 cannot just be copied into the built emitter as it is. It has to send StartScan.INSTANCE there. Renaming the event to match would leave a dead event name with no handler behind it. The switch matches each id only by its own case, so removing case 0 here leaves case 1 and the later ids untouched.

Once case 0 lives in the build, I delete it from this file. I also update the header to say that ids 0 and 2 to 10 are built. The built emitter's default comment needs to stop listing 0 among the waiting ids. The register destination, case 9, moves into the built ComposableDestination together with it. A test should check that id 0 emits StartScan.INSTANCE, and that an id the built switch does not handle, such as 1, still throws IllegalStateException.